The account-deletion flow in the sign-in and profile-page tests is driven by the same block of steps, copied into more than one test. Each copy can drift from the others. One shared way to delete the rider's account from the profile is wanted, so every test exercises the flow the same way.

In ProfilePageTest, the delete test signs in, then deletes the account by hand. It clicks the profile's rowVersion container and takes the intent from nextStartedActivityForResult. It builds DeleteAccountActivity from that intent, types "rider" into etEmail and clicks btnProceedDelete. It waits until that activity is finishing, feeds its result code and intent back through receiveResult, and destroys it. SignInTest repeats the same sequence almost word for word. That duplication is the whole problem: if the delete screen or its result handoff changes, each copy has to be fixed separately.

The sign-in fixture already owns idleUntil and signInThroughApp, so a helper that takes the MainActivity and the ProfileFragment belongs there next to them. The tests also open the profile in different ways, so the helper should take the fragment rather than open it itself. Once it lives in the fixture, its imports (DeleteAccountActivity, ProfileFragment) move with it, and ProfilePageTest can drop its DeleteAccountActivity import. The behavior itself has to stay identical. The test should still show that after deletion, tapping the profile icon opens sign-in again.